The RemoteSendSearchActivity screen and the other list and search screens subscribe their RecyclerView adapter to the view model's observable list, but they never unsubscribe. The view model's list can outlive the activity, so it keeps a reference to the adapter, and through it the destroyed activity. That leaks memory and may push updates to a dead UI. Subscriptions should end when each screen is destroyed.

In initAdapter the activity builds a RemoteSendListAdapter over mViewModel.getList(). It then registers ObservableListUtil.getListChangedCallback(mAdapter) on that list with addOnListChangedCallback. The callback object is created inline and never stored, so nothing can pass it to removeOnListChangedCallback later. The view model is obtained via ViewModelProvider, so it probably survives configuration changes. A rotation would then leave the old callback attached and add a new one on each recreate. Old callbacks keep the old adapter, and through its context the old activity, reachable, and they keep receiving notifications.

The fix is to keep the callback in a field, mListChangedCallback, and remove it in onDestroy before calling super. Re-subscribing each time initAdapter runs still works, because every instance cleans up after itself. The cleanup goes in onDestroy, not onStop, so updates keep flowing while the screen is in the background. OrderSearchActivity, WhiteListActivity, MessageExceptionSearchActivity, WhiteListSearchActivity and SynExceptionSearchActivity use the same pattern and get the same treatment. Other users of ObservableListUtil still need a look. One edge case: if initAdapter never ran, the field is null. The remove call then passes null, which is probably harmless, but it is worth checking. A test should recreate the activity and confirm that the list holds one callback, not two. It should also confirm the destroyed activity is no longer reachable.